The session store gives the login and organization-refresh code no way to set the user id, the token-cleared flag or the last known organization record. The organization and its access gate also need to change together, so observers never see a new organization paired with a stale gate.

Right now SessionStore has nothing for callers to set userId, tokenCleared, the organization or authState. A refresh that reads /v1/me produces both an organization and an access state; OrgState.fromFull resets the gate to NONE. If I added a separate setter for each and each one published, observers would see an in-between state where the new org still sits behind the old gate. So I am adding one synchronized updateOrgAuth that assigns both fields and then calls publishState once. setUserId and setTokenCleared are plain synchronized assignments that do not publish.

setLastKnownOrg only hands the record to the PreferenceStore behind authLiveData.store. That cast assumes the store really is a PreferenceStore, which probably needs checking. The callers, such as the post-login refresh and the session save in SmsLoginTask, still need to be wired to these methods. A test should confirm that updateOrgAuth emits exactly one state carrying both the new org and the new gate, and that setLastKnownOrg persists the record.